The "module not found" hint on the router-setup screen fills {PWD} with the Wi-Fi password from a separate password store. The app keeps remembered Wi-Fi passwords in its shared preferences, so the hint should show the password saved there for the current SSID.

When setup cannot find the module, the not-connected layout becomes visible, the scan layout is hidden, and the string init_ttorouter_OKNotFindNoteInfo is shown with {PWD} replaced. The replacement comes from WifiPasswordStore.getInstance().getPassword(currentSsid). Other screens, such as StartActivity, are moving their per-device and per-network state to AppPrefs. I want this hint to read the same remembered password, so I call AppPrefs.getInstance().getRememberWifiPassword(currentSsid) and swap the import. I am not keeping a small wrapper around the old store, because that would leave two places for one value.

One edge case needs a look. String.replace throws if the password is null, so I have to check what getRememberWifiPassword returns for an SSID it has never stored. A test should set a remembered password for an SSID and check that the hint text contains it. It should also cover an SSID with nothing stored.